On the search-devices screen, analytics events and clipboard copies fire again every time the screen re-attaches to its presenter. Rotating the device, or coming back to the screen, re-logs the last logEvent call for each overload. It also repeats the last copyToClipboard call, including its toast. This inflates analytics counts and shows stale "copied" toasts, and it may overwrite the clipboard without the user doing anything. Each of these calls is a one-off action and should run exactly once, when it is issued. Replaying it on a later attach is wrong.

In the view state for ISearchDevicesScreen, both LogEventCommand and LogEvent1Command are built with AddToEndSingleStrategy. So are CopyToClipboardCommand and CopyToClipboard1Command. The comments on them say what that means: the latest command of each kind stays in the queue and is applied again whenever a screen attaches. That behaviour suits state the view has to rebuild, such as a list or a loading flag. It does not suit side effects. The logEvent calls send analytics, and each copyToClipboard call writes the clipboard, with one overload also showing a toast. Replaying any of them on attach is a real duplicate action.

The fix is to switch all four commands to OneExecutionStateStrategy. They are applied once and then dropped, so a later attach sees nothing to replay. I could keep AddToEndSingleStrategy and clear the queue by hand after each call, but that brings back the bookkeeping the strategy classes exist to handle. SkipStrategy would drop the command whenever no view is attached. That probably loses analytics or a copy that was issued during a brief detach, so the one-execution strategy fits better. I also need to rewrite the comments on these classes. They currently describe queue-and-replay semantics, and that becomes false. The note on LogEvent1Command should now say only that each overload is queued as its own command.

There is one edge case. If a call arrives while no view is attached, my understanding is that OneExecutionStateStrategy holds it and runs it once on the next attach. That is acceptable, but I still need to confirm it in the strategy's code. I should also check that the OneExecutionStateStrategy import resolves in this file. Any other commands in this state class stay as they are.

A test should attach a mock screen, call logEvent and both copyToClipboard overloads, and check that each runs once. It should then detach and reattach and check that none of them runs again. A second case should issue a call while detached and check that it is applied exactly once on the next attach.